The REST operation classes compare HTTP status codes against bare numbers such as 200, 202 and 401 in their error handling and completion checks. This is hard to read and easy to mistype. The status checks should use the standard named HTTP status constants everywhere. Behaviour must stay exactly the same: the same codes count as success, and the same codes count as unauthorized.

In CreateOrderCheckOutOperationRestAPI, handleError tests errorCode against 401 and reports TechnicalErrorType.HTTP_UNAUTHORIZED. Every other code goes through AppUtility.mapHttpError. onCompletion accepts only 200 or 202 as success and sends any other status, with the response body, to handleError. The other operations follow the same pattern with their own literals, mostly 200 and 401. I'll use the constants from java.net.HttpURLConnection. They are already on the JDK classpath, they have exactly these values, and a reader recognises them. Adding a project-level constants holder would be one more thing to maintain.

Each file that isn't already importing HttpURLConnection needs that import. Some files, like the InfoBip and outlet search operations, probably already have it, and I need to check that they compile. The value swap leaves logic and comments unchanged. Tests should confirm that 200 and 202 still succeed here, that 204 still goes to handleError, and that 401 still produces HTTP_UNAUTHORIZED.